When the first page of movies fails to load, for example because the server answers with an error, the home screen is left with the shimmer still animating and the pull-to-refresh spinner still turning. Every reply, good or bad, should end these loading indicators.

In MovieLoadCallback's response handler, isLoading is cleared and the footer progressView is hidden first, before any check. Stopping the swipeRefresh spinner, calling stopShimmer and hiding placeholderView, however, only happen deep inside the success branch, next to making movieList visible. So an unsuccessful response, a null body, or any path that skips that inner block leaves the shimmer running and the refresh spinner on. Hidden loading state probably also explains why the next page can still be requested while the screen looks stuck.

I could copy those three calls into each else branch, but there are several exits, and a future branch would repeat the bug. Instead I move them up beside the progressView handling, so they run once for every reply. movieList only becomes visible on success, and notifyDataSetChanged stays where it is. The failure callback still needs a look to see whether it ends the indicators too. A test should point the API base URL at a path that fails, wait for isLoading to clear, then check that the shimmer is no longer started and that the shimmer container is hidden.